When several Robolectric sandboxes run in one test JVM, the app in a later sandbox can end up talking to a tracking server that belongs to another sandbox, so tests there see the wrong data or none. Each sandbox's app should always reach its own test server.

TestServer starts a TrackingServer only when server is null. It records the bound port and, inside that same branch, sets the ntrack.server system property to the local address plus TrackingServer.BASE. It also points http.proxyHost and http.proxyPort at a dead local proxy. System properties are JVM-wide, but each Robolectric sandbox loads this class afresh and so starts a server of its own. The property is therefore written once per sandbox, at that sandbox's first start. An app built later in one sandbox probably reads whatever the most recently started sandbox wrote, and that may not be its own server.

The fix is to set ntrack.server on every call, outside the null check, right before the app is created. That way the property always names the server of the current sandbox. The proxy settings are the same for every sandbox, so they can stay set once. A test should run two sandboxes in turn, add a record through one, and check that the app in each sees only its own server's data.